The adapter and fragment code has accumulated clutter that lint flags: unused imports, throwaway local variables that are assigned and immediately returned, and dead computations whose results are never read. Clean these up so the code reads clearly and warnings stop hiding real issues, without changing behaviour.

In ScheduleAdapter, onCreateViewHolder stores viewGroup.getContext() in a local named mContext. It builds a LayoutInflater from it, inflates R.layout.schedule into a view, wraps that in a ViewHolder held in another local, and returns it. None of those locals is used for anything else. Context is only imported for that one local, so it becomes an unused import once the local goes. I'll inline the chain and return new ViewHolder(view) directly. The inflate arguments stay the same: viewGroup as parent and attachToRoot false. A RecyclerView adapter must not attach the view itself, so that false has to stay.

PhotoAdapter's onCreateViewHolder has the same pattern, so I'll fix it the same way. I'll make matching cleanups elsewhere, including the unused hhmm and sec/min/hrs computations in StatFragment. Those parse strings with Integer.parseInt but feed nothing, so dropping them changes no output. No new test is needed. The existing list rendering should look and behave as before, which a quick run through the schedule and photo screens can confirm.